Prices the trading server pushes over the session never reach the platform's price feed. Every message the client listener receives goes through the account and orders model update and becomes a platform action, and a price quote gets that same treatment. Charts, market views, strategies and anything built on the feed's data, such as the historical data export, therefore see no live prices. Incoming price messages should land in the feed.

Today GreedClientListener passes every received ProtocolMessage to the waiting helper and then to updateModel. Orders and account states are also handed to strategies that trade on the server, and the message then becomes a platform action. A CurrencyMarket quote takes the same path, so no place turns it into a tick in the platform's feed. That is why the charts, market views and strategies stay empty of server prices.

My plan is to hold one tick listener per client listener, a GreedClientTickListener, as a field. In messageReceived I branch on CurrencyMarket right after waitingHelper.messageReceived. The quote goes to tickListener.tickReceived with the flag set to true, and the method returns. I keep the waiting helper call ahead of the branch, so whatever that helper watches for behaves as before. Returning early means a quote no longer goes through the model update or becomes a platform action, which matters because prices arrive far more often than any other message. I would rather route quotes inside the listener than leave each consumer to subscribe to the transport, because the listener is already the single entry point for session messages. What the boolean flag means on tickReceived still needs a check before I settle on true. The class comment needs rewording so it says prices go to the feed.

The round-trip test against the trading server stub is the test to extend. It should send the server's prices through the real GreedClientListener and assert that they show up in the feed. Candle data from the feed provider should reflect the quotes, and a historical data export over that interval should write them to a file. It should also check that order and account messages still update the positions model as before.